The manager dialogs (surfaces, materials, reactions, particles and the like) have three gaps. There is no way to see what FDS input the selected object will produce. Where a record is written together with the objects that use it, those objects can't be seen either. Nothing can be reused between models: each new model means rebuilding the same surfaces or reactions by hand. The object list should also show each object by its name.

Wanted: an optional read-only view of the saved object's FDS records, limited to the record types that matter for that dialog, and a library to copy objects into and out of the model.

Today the shared manager dialog holds a single-selection list of the manager's objects, an editor panel with the editor placed at CENTER, and a row of action buttons. When the edited object is committed, the dialog calls the editor's commit, clears the modified flag and repaints the list. Nothing shows the FDS output. The list has no renderer of its own, so it probably shows whatever toString returns. I'll give it a DefaultListCellRenderer that passes Util.getName(value) to the super call, so every subclass lists objects by name.

For the preview I'll put an FDSRecordPreviewPanel at SOUTH of the editor panel, built in init. It only appears when the manager's domain is a PyroMod, because the renderer comes from FDS.newRenderer on that model with the app's render properties. Each dialog cares about different records: a surface dialog wants SURF, another wants PROP or RAMP. So subclasses opt in by naming the record types, and the panel filters records with d_previewTypes.contains(r.getType()). When no types are set, d_preview stays null and the dialog looks as it does now. The types must be set before init, since init is where the panel is created. I'll say so in the doc comment.

The preview shows the object as saved, not as currently typed. Rendering unsaved edits would mean committing into a scratch copy on every change, which the editor interface doesn't obviously support. So updatePreview runs after a successful commit and after the editor reloads an object.

Some records are written together with their users. A model's PROP record, for one, goes out with the devices that use it. So I'll collect the selected item plus every dependent source from the model's dependency graph that is an IPyroObject, skipping duplicates with contains. I'll pass the list with setRecord(objs, false), and setRenderDeps(true) lets the renderer follow references. Edge cases: when d_edix is negative or past the end of the list, as after a delete empties the list, the preview gets an empty list and not a stale one. Non-IPyroObject sources are ignored. The cast of the list item to IPyroObject assumes every managed type is one. That holds for the dialogs that opt in, but it's worth keeping in mind.

The library action is an inner class, so it can reach d_mgr and the list. It returns early when there is no manager, when the domain isn't a PyroMod, or when preSave fails. That way a half-edited object is neither lost nor copied in an invalid state. It then opens the library dialog modally with the owning dialog, model, manager and object class. Afterwards it refreshes the list view and reloads the selection, because objects may have been copied in. The type parameter tells the library which objects to show, since the manager alone may not say it.

Elsewhere, the surface, material and other dialogs need to call the type setter and add the action. I also still need to check that the preview panel's constructor takes a renderer and a record filter, and that it has setRenderDeps and setRecord with those signatures. Tests should pin down several things: the preview lists only the configured record types, it includes dependents, it empties when the list is empty, and it changes after a commit but not while editing. The library action must not open when preSave fails. The list must render names.